The Android client's calls into the old system no longer match that backend's interface. Token exchange, getting the JF session from an IAM token, and the pending-message count all use outdated paths. The IAM exchange also sends the wrong field, and the session call assumes a bare user object when the server now wraps it. Login to the old system and the message badge fail until the client matches the current contract.

Today OldApiService posts to old/refreshJavaToken and old/refreshToken and gets old/getMessageCount. The refreshToken call is typed as Observable<OldUserResponse>, so Gson maps the body straight onto the user object. The backend now serves these at old/oauth/token, old/netLogin and old/messageCount. It expects the IAM token under "token" rather than "iam_token" when grant_type is iam_token. The netLogin response comes back as an envelope with success, msg and data. I'll update the paths and change refreshToken to return ResponseBody. I'm not adding an envelope type in the service, because getMessageCount already uses ResponseBody and parses by hand, so this keeps the two consistent.

In OldNetRepository, onSuccess has to parse the JSON and fail through listener.tokenGetFail() when success is false, data is missing, or parsing throws. Only after that should it save data as OldUserResponse through GsonUtil and go on to refreshJavaToken. I also suspect netLogin needs authorization before any Java token exists, so the OldHttpEngine interceptor should fall back to the stored IAM token. A test should pin down the request field names and cover the success, failure and malformed-body cases.